The swipe-to-left handling in the worker task dispatcher (case 21) is written against the standalone swipeable list widget. List widgets now share a common base list widget, so this handler, and the tagged-consumer dispatch, need to work against that shared widget type. Left swipes should keep reaching the registered listener with the swiped item.

Today case 21 casts its target to SwipeableListWidget and gets the row position from the view holder. It reads swipeListener and, if one is set, calls it with the adapter item at that position and SwipeAction.Direction.LEFT. With no listener the swipe is ignored. Because swipe behaviour is moving onto the generic AndroidBaseListWidget, this cast and these member names no longer match. So I cast to AndroidBaseListWidget<*, *> and read its positionListener. I fetch the item through its adapter property instead of getListAdapter(). I pass DriverScreenView.Side.LEFT, which probably replaces the old direction enum as the type the listener expects.

The null check has to stay so a missing listener is still a no-op. The matching case 10 in TaggedConsumer changes in the same way, switching to dispatchCurrentItem(itemConsumer). Anything else that references SwipeableListWidget still needs a look. A test should confirm that a left swipe gives the listener the adapter item at the view holder's position with side LEFT, and that nothing happens when no listener is set.